The socket test that sends a chat message and then checks the local database is flaky. It sometimes looks up the message's chat box before that box has been stored. The test should wait until the message's chat box actually exists locally before asserting, so it passes reliably.

Right now the test sends "Hello from Mia" with `sendChatMessage`. It waits until two things have happened: some `SnapSyncDone` event with a non-empty `allAddList`, and at least one `ChatBoxSyncDone` event. Then it loads the snap and the chat box from the DAO session. The catch is that a `ChatBoxSyncDone` can already come from the sync that runs right after `signInAndConnect`. That sync finishes before the message's chat box has arrived. So the wait can end early, and the chat box lookup for `sent.chatBoxId` comes back empty.

Waiting for a second `ChatBoxSyncDone` would be just as fragile, because the number of syncs isn't fixed. Instead I'll get the DAO session before the wait and add a condition that `db.chatBoxDao.load(sent.chatBoxId)` is non-null. The wait then ends on the state the assertions rely on, not on how many events have arrived. I'll keep the two event conditions and add a comment explaining why the early chat box sync can't be trusted on its own.